The IQ providers name the instance they build and return inconsistently. Some call it `s` and others `i`, and in providers whose `parse` method takes an int named `i`, the two are easy to confuse. I want one clear, consistent name for the parsed IQ across these providers, with no change in behaviour.

In `DeleteAskeyProvider.parse`, the method creates a `DeleteAskeyIQ` in a local named `s`. It then reads parser events, passes every TEXT event to `parseResults`, stops at the END_TAG named "removeaskeydata", and returns the object. The name `s` says nothing about what the variable holds. Sibling providers such as `VoipKeepAliveIq` and `ChatMessageDeleteIq` use `i`, which in other parse methods is the name of the int parameter. I'm renaming the local to `iq` everywhere. Renaming the int parameter instead would leave the `s`/`i` split across files unresolved.

This is a pure rename. The loop condition, the end-tag name, and the parseResults calls all stay exactly as they are. The same edit applies to the other providers, including VoipEnd, SetSecurityPasscode, PublicGroupQuery, and the MucVote classes. The only check needed is that the code compiles with no remaining references to the old name. Any existing parser tests should pass unchanged.